On the search results page, the filter button in the search bar does nothing useful. Tapping it does not apply a filter or reload the results. The search bar the server sends with the first page is also never shown. The wanted behaviour is this: the server's search bar appears, and tapping its filter pill turns that filter on or, if it is already on, off. Either way, the results reload with the current filters.

Today SearchViewModel handles results in one place. When page 0 arrives it sets `response` and `searchID`, then curates the rows into `dataProvider`. It never reads a search bar from the answer, so `searchBarData` is never updated from the server. Meanwhile the fragment's `getFilterViewModel()` hands tapped pills to a separate SearchFilterViewModel, which only asks for a filter sheet and has no way to change the page's `appliedFilters`. I'll give the response a `search_bar` field. On page 0 only, I'll push it into `searchBarData`, so later pages can't replace the bar. I'll also add `onFilterPillClicked(modalKey, state)` to the page's own view model. It returns early on a null key. Otherwise it removes the key from `appliedFilters` if present, or sets it to true, and then calls `getDataWithAppliedFilters()` to reload the first page. `getFilterViewModel()` then simply returns `viewModel`.

I'm choosing to toggle in the existing model rather than extend SearchFilterViewModel. The page model already owns `appliedFilters` and the reload path, so a second model would have to copy that state. The `state` parameter stays unused for now. Separately, the fragment needs to observe `actionEvent` and resolve it, or tapped rows won't act. A test should open the page with a preloaded response whose bar carries a "pure_veg" pill. It should check that one tap requests filtered results and a second tap requests them without the filter. It should also check that a tapped row opens its sheet without triggering a search.